The sign-in tests do not cover the onboarding journey for a user who is not logged in. Nothing checks that tapping "next" moves through the onboarding pages in order, that the skip control is hidden on the last page, or that the final tap leads to phone entry. Regressions there would go unnoticed, so a test for this path is wanted.

The existing tests in SignInTest start AuthActivity with an extra and check only the first navigation destination. For example, logoutStartsAtPhoneEntry asserts that "isLogout" lands on addPhoneNoFragment. The "notlogin" start shows OBScreenFragment with a ViewPager, and no test steps through it. I want a test that drives the real controls instead of calling the pager directly, because the intended behaviour lives in the button handlers. I reach the fragment through PhoneLoginTest.current(activity) and use its OnboardingBinding fields, which it probably exposes as binding.

The test taps secondaryAction three times and calls settle() after each tap. After each one it asserts that viewPager.getCurrentItem() equals 1, 2 and 3. On the last page primaryAction should be GONE, since the skip arrow goes away there. One more tap on secondaryAction should navigate to addPhoneNoFragment. I add the OBScreenFragment import. I still need to confirm that the binding field is reachable from the test package.